The window classes in the Swings package have no tests for placement or for the splash screen. Only enabling and disabling a frame's components is covered. Placement uses bare numeric codes, so a quiet change to one window type could move windows around the screen unnoticed. Swapping a frame for a splash screen, and the splash's dispose behaviour, are also untested. I want tests that fix where each window type lands for the common codes, and what a splash does when it takes over a frame and when it is disposed.

The frame test class has one check, that enableComponents switches a frame's children on and off. setLocation takes an integer code. Each window type (iWindow, iFrame, iSplash) places itself against the screen with its own offsets. Nothing records what those offsets are. A test should fix the actual positions for a fixed 300 by 200 window. Code 0 should centre it for all three types. Code 6 should put an iWindow at x 15 and 240 above the bottom edge, and put an iFrame or iSplash at x 100 and 200 above the bottom. For the splash, code 4 should put it 400 in from the right edge.

Expected points have to come from Toolkit's screen size, not constants, so the tests hold on any display. iWindow and iFrame use different offsets for the same code. I am recording current behaviour here. Whether they should agree is a separate question. iSplash needs login() implemented, so a small helper builds one with an empty login and a null argument, and both tests share it. A second helper compares a window's getLocation with an expected Point, which keeps each assertion short.

The splash test should pin the hand-over. After setSplashScreen on a visible frame, the frame is hidden and the splash is shown. Disposing the splash hides it but leaves it displayable, so dispose probably only hides it rather than releasing it. I close windows at the end where I can. These tests build real windows and make them visible, so they probably need a display and will fail headless. The other new tests for iPanel, iLabel, iTable and iTextField need no new imports in this file beyond Dimension, Point, Toolkit, Window and assertEquals.